Fading the gear icon does nothing. Calling setAlpha on the settings-gear drawable still draws it fully opaque, so anything that dims or animates it (disabled states, fade transitions) has no visible effect. The icon should honour the drawable's alpha on top of its own icon colour, and the class comment and tests should say so.

Right now setAlpha writes the value straight onto the shared paint and invalidates. But draw calls paint.setColor(iconColor) at the start of every pass, and that replaces the paint's alpha with the colour's own. So the stored alpha is thrown away before anything is stroked. Moving the setColor call ahead of a separate setAlpha would not be enough, because setColor keeps overwriting whatever alpha the paint holds. I'll keep the drawable's alpha in its own field, defaulting to 255. In draw, after setting the colour, I'll set the paint's alpha to Color.alpha(iconColor) * alpha / 255. That way a translucent icon colour and a faded drawable combine, and neither replaces the other. The colour filter can stay on the paint, since setColor doesn't touch it. The header comment has to say that colour and alpha are now the state that draw applies. getAlpha or getOpacity overrides, if there are any, probably need a look too.

For the test, I'll draw the red gear into a fresh bitmap after setAlpha(0x80). Then I'll check that the alpha at a point on a single stroke, (24, 38), is 0x80. The centre pixel is probably a poor choice, because the plus sign's strokes cross there and overlapping translucent strokes blend to a higher alpha.